The package wrapper casts the results of `getLocalMembers` to typed lists such as `List<RfVariable>` when it builds constants, types and records for the documentation templates. The same casts appear in sibling wrappers and model classes. These casts add noise and show up as redundant-cast warnings. The code should read the typed lists directly, and the behaviour of the generated documentation should stay the same.

In `PackageWrapper`, `getConstants`, `getTypes` and `getRecords` each call `rfPackage.getLocalMembers(SomeClass.class)` and cast the result to `List<RfVariable>`, `List<RfType>` or `List<RfRecordType>`. Each then null-checks the list, filters it (by `isConstant` or by the VHDL contributor's `shouldFilter`) and maps it to wrappers. I'm removing these casts here, and the matching ones in `ArchitectureWrapper`, `LibraryWrapper` and `RfNamedElement.mapAllPorts`. That only compiles if `getLocalMembers(Class)` already returns a list typed by the class argument, presumably through a generic parameter inferred from the argument, so I need to check its signature before going further. If it returns something wider, dropping the cast breaks the build and the signature has to be generified first.

The filtering, the null/empty handling and the wrapper types stay exactly as they are. Only the assignment changes. Any elements of another type inside the list would fail at the same point either way, because generic casts are unchecked. I'll also look at whether the nearby `@SuppressWarnings("unchecked")` annotations are still needed. A test should show that constants, types and records for a sample package come out the same: constants unfiltered by `shouldFilter`, and types and records filtered. Beyond that, a clean compile with no new warnings is the main check.